When someone signs up and the server refuses the city they gave while the country is fine, the registration location page tells them "You are offline." That is wrong and confusing: the device is online, and the real problem is the city they entered, such as a place the geocoder names with a blank town. The user should get the same "Please check your input." message that other input problems show, so they know to fix the city and not their connection. A test should cover this path so it stays that way.

In RegistrationLocationFragment, the branch that handles a city failure sets the field state with fieldStateController.applyState(4). It then builds its notification with buildOfflineNotification(clearCityRunnable) and shows it as Identifiers.NotificationIdentifier.Unspecified. So a refused city reaches the user as an offline notice. The code after that, where a city failure also drops the country code, is already right. Only the message is wrong. I'll switch that call to buildInputErrorNotification(), which takes no runnable. That means clearCityRunnable is no longer passed from here. I need to check whether anything else depended on it clearing the city through the notification. The field state set just before probably covers what the user sees.

For the test I don't want to copy the whole sign-up walk. The existing helper walkToUsernamePage in StartTest launches the app and goes through start, gender and age to the location page. It checks the City and "Country (from your city)" hints there, then fakes the device position and a Hamburg geocoder answer, turns on the location switch and presses next. I'll split it. A new walkToLocationPage does everything up to the hint checks and returns the RegistrationLocationFragment. walkToUsernamePage calls it and then does the Hamburg steps as before, so the existing tests keep the same path.

The new test, refusedCityIsToldAsAnInputError, goes to the location page and places the device at the same coordinates. The geocoder answers with a blank town (" ") but a valid "20095", "DE", "Germany". Then it turns on the switch and presses next. It waits up to the usual 10 for "Please check your input." to appear on the decor view. It also checks that "You are offline." is not there. The negative check matters because the bug is exactly the wrong text, and only the positive check would miss both showing at once.

One edge case: I'm assuming the blank town really reaches the server and gets refused there, not blocked earlier on the client. If a client-side check caught it first, the test would pass without testing this branch. I should confirm the blank city takes the path that ends in applyState(4).